The image-cache helper in the keyboard UI builds the on-disk path of a cached Glide image, but it leans on generic file, key-cache and LRU helpers instead of the app's own. Its keys and cache root can therefore drift from what the app's Glide key generator really writes, and lookups may miss. Its index-result callback also does not match the listener interface's method name. It should use the app's cache-key cache and digest routine and its external cache directory. It should also be usable wherever the code expects an IME name provider.

Today `ImageCacheHelper` takes an image url and prefixes it with "file://" unless it starts with "http". It looks the url up in `SafeKeyCache.safeKeys`, an `LruMap`, locking only around each get and put. On a miss it hashes the url with SHA-256 through `SafeKeyCache.updateDigest`, hex-encodes the 32 bytes into 64 characters and stores the result. It resolves the cache root once into `StoragePaths.cacheRoot` via `FileDirs.getCacheRoot()`. It returns `<root>/glide/<key>.0`. The path is only useful if each piece matches what the Glide key generator and disk cache actually use. That generator is the same component whose name appears in the `ExceptionReporter` call.

The fix is to point every piece at the app's real helpers. The key cache becomes `CacheKeyUtil.keyCache`, an `android.util.LruCache`, and the digest is fed by `CacheKeyUtil.updateDigest`. The root comes from `ExternalStrageUtil.getExternalCacheDir(AppContext.getInstance())`. I could keep the generic wrappers and make them delegate, but then two caches of url-to-key pairs would exist. Sharing the generator's own cache means a key computed here or there is reused by both. The locking pattern and the "file://" rule stay as they are. The comment about two threads both missing still holds, because only the individual get and put are synchronized.

Two edge cases need a look. First, `LruCache.put` rejects a null value. When hashing fails, `safeKey` stays null and is still put, so that path probably throws instead of falling through to return null. The put should probably be guarded by a null check. Second, `getExternalCacheDir` may return null when external storage is unavailable. Calling `getAbsolutePath()` on it would then fail, so its contract needs checking. The cached static root also means that once set, a later storage change is not picked up.

The class also has to implement `provider.ImeNameProvider`. I still need to confirm which methods that interface declares and provide them here. Other call sites now cast `AccountSession.getInstance().skinInfo` to `ImageCacheHelper` and call `applyLandPadding`, so that method probably has to exist and behave as before. The inner `IndexListener` carries `@Override` on `onData`. The listener interface probably names its callback `onResult`, so it must be renamed or it will not compile and the index map will never refresh. Its body, which clears `indexMap` and refills it from the result list, stays the same.

A test should pin down that, for a local path, the returned file is `<external cache dir>/glide/` plus the 64-character lowercase SHA-256 hex of the "file://"-prefixed url plus ".0". A second call with the same url should hit `CacheKeyUtil.keyCache`. An "http" url should not be prefixed. An empty key should yield no path, and delivering a list through `onResult` should rebuild `indexMap`.